The basketball recommendation screen has no 筛选 (filter) button in its toolbar, so users have no way to narrow the started-matches list by league. The soccer screen is fine as it is. Basketball recommendations should get a filter menu item, and tapping it should open the league filter for basketball (not soccer), so users can limit which leagues they see.

Right now MatchRecommendActivity calls setupToolbar with a null item listener and a menu resource of 0 whatever the sport, so neither the soccer nor the basketball screen gets a toolbar menu. The basketball branch holds a not-yet-started list and a started list in pages. The league filter belongs with the started list, and I don't want the activity reaching into a specific fragment. The screen already talks to its lists over EventBus: NameHolder carries the chosen date, and IndexHolder(1) switches to the started list. So the natural fit is for the activity to post a LeagueFilterEvent when the menu item is tapped. The started fragment subscribes to it and launches its league filter the way it already knows how.

Soccer keeps menu 0, so nothing shows there. Basketball inflates R.menu.menu_filter, and the listener returns true. The started fragment needs an onEvent for LeagueFilterEvent, and I still need to check that it is registered whenever the menu can be tapped. The class doc should say where the event goes. A test should tap R.id.filter on the toolbar and check two things: that MatchFilterActivity starts, and that isSoccer is false.